Our Robolectric job tests can't reach a dashboard tool or a screen's list entry by its visible text unless each test carries its own copy of the adapter-walking code. The device list test has a private copy. A new test is wanted that covers the signal-optimise journey: the dashboard's Wi-Fi signal tool opens the screen, the screen lists the router's 2.4G channels, and a confirmed one-key optimise reaches the router. That test needs the same lookup. Finding a row by its text should be a shared test facility, so new screen tests don't copy it again.

The shared test rule, RouterStandIn, already holds the common pieces for screen tests. It starts a backend once. It opens activities through `start` and `open` and records each controller in OPENED so that `after` can pause, stop and destroy it, because an open screen keeps polling the router. It also has the `until` helper for waiting on a condition. What it lacks is a way to find a list row by the text the row shows. DevicesScreenJobsTest has that logic as a private `row(RecyclerView, String)` with a recursive `shows(View, String)`. It creates a view holder for each adapter position, binds it the way the list would, and searches the item view tree for a TextView whose text equals the given string.

The next test needs exactly that. It drives DeviceInfoActivity, finds the tools list entry whose label is the `wifi_signal_optimize` string, and clicks that row's operation image. Copying the helper a second time would leave two versions free to drift apart. So I am moving it into RouterStandIn as a public static `row`, keeping `shows` private, and deleting the copy in DevicesScreenJobsTest. Its calls become `RouterStandIn.row(...)`, and its now-unused View, ViewGroup, TextView and RecyclerView imports go away.

I am keeping the approach of binding fresh holders rather than reading the RecyclerView's attached children. Under Robolectric the list may not have laid out any children yet, or may hold only some of them. Binding through the adapter gives every position its real content whatever the layout state. The cost is that the returned view is detached. A click on it still runs the listeners the adapter set while binding, and that is what both tests rely on. The helper returns null when nothing matches, so callers can poll it inside `until`, as the devices test does. The dashboard test calls it once, so it must not be null there. The text test uses `contentEquals`, which works for spanned text too. The loop guard stops at any view that is not a ViewGroup.

Since I am touching RouterStandIn anyway, I am replacing the fully qualified `java.util.List`, `ArrayList`, ActivityController, `android.app.Activity` and `android.content.Intent` names with imports. This is cosmetic only, and the behaviour of `start`, `open` and `after` stays as it is.

Other changes go with this one. The new WifiSignalOptimizeJobsTest needs the router to hold a `scan_wifi_channel` answer. It checks that the 2.4G tab's list, `mRecyclerViewLimit`, shows one row per scanned channel, two in the held answer. It clicks `mOneKeyOptimize`, confirms the dialog, and then expects `band` held as "0". On the production side, DataParse currently returns an enum as its raw string even when the enum is asked for as the whole answer. I am changing that case to give the constant: through the enum's `fromStringValue` where it exists, otherwise through `Enum.valueOf`. The optimise path probably depends on that conversion, though I should confirm that against the code that calls it.

What the tests must pin down: the devices test still finds "printer" and opens its details. The new test confirms that the dashboard tool launches WifiSignalOptimizeActivity, that both channels appear, and that the confirmed optimise reaches the router on the 2.4G band.